When a User is written out, its fields note2 and x1 through x5 are dropped, so any data stored there is lost after a save and reload. Those fields should survive a round trip. Users that never set them should keep producing the same output as now.

The serialization method on User writes email, address and note1, then accesses, cr and la, but never writes note2 or the extra slots x1 to x5. Whatever a caller puts in those fields is therefore never persisted. I'll write each one right after note1. I'll write it only when it is non-null, so records that leave them empty keep their current output and any reader that expects the older field set is unaffected. Unlike note1, which is written unconditionally, these are optional, and skipping nulls also avoids having to decide how a null should be encoded.

The matching read path, probably in the parser for User, has to recognise "note2" and "x1" to "x5" and leave the fields null when they are missing. That still needs a look. A test should set note2 and some of the x fields, save and reload, and check the values. It should also check that a user with these fields null serializes without them and reloads with them still null.